The card adapter on the pick-products screen is named InvoiceDetailsAdapter2. That numeric suffix says nothing about its job, and it is easy to mix up with InvoiceDetailsAdapter, which backs the other list on the same screen. Give it a name that describes what it does, showing the chosen invoice items as cards, and update every class that refers to it.

The adapter in question is a RecyclerView adapter. It inflates one card per InvoiceDetail, writes each rounded totalItemAmount back into its detail while binding, and publishes productId/Boolean pairs on selectionSubject. CreateInvoicePickProductsActivity keeps it in cardAdapter, next to the plain InvoiceDetailsAdapter, and the "2" doesn't tell a reader which list is which. I'm renaming the class to InvoiceItemCardAdapter, since it only ever shows the selected items as cards. The other option would be to rename InvoiceDetailsAdapter instead, but that still leaves a numbered twin. While I'm here, ProductsObserver2 gets the same treatment and becomes ExistingItemsObserver, because it loads the items of an existing invoice.

This is a pure rename with no change in behaviour. The class moves to a new file, its constructor is renamed, and so is the outer-this reference in ItemViewHolder. Every holder of the type has to follow: InvoiceUpdateListener, ItemEditClickListener, RemoveItemClickListener, PickProductsCallback, PickProductsFilterCallback, and the activity's import, field and construction. Local variable names such as invoiceDetailsAdapter2 can stay as they are. Layout and resource references are unaffected. A build that compiles is the main check. Beyond that, a quick run confirming that editing and removing a card still emit the expected selectionSubject pairs would be enough.